The Robolectric UI tests for the menu, product detail, shop theme and limited-time sale screens leave their activities open once a test ends. Later tests in the same run then have earlier pages laid out again underneath them, and that can disturb what they see. Only the shop theme test closes its own activity, by hand. Each test also spots the settle, login or detail screen it opens in its own ad hoc way. The wanted outcome is that every activity a test opens is closed when the test ends, and that tests find the screen they expect the same way everywhere.

Today SeckillTest builds ShopLimitedSpikeActivity with Robolectric.buildActivity(...).setup().get() and never closes it. The MainActivity that openMenu makes is left open the same way. For the "buy now" step it keeps its own List<Intent> of starts it has already seen, waits with TestShop.waitFor until MenuTest.started(activity, OrderBalanceActivity.class, seen) is non-null, and then calls it once more to get the intent. The list is there because the order-method view's location requests start activities too, so the next started activity is not always the settle screen.

MenuTest is getting a single place that records every controller a test opens, through open(ActivityController), plus closeAll(), which pauses, stops and destroys those controllers in reverse order. I prefer this to copying ShopThemeTest's manual controller.pause().stop().destroy() into every test. A manual close is skipped when an assertion fails first, while a tearDown run from @After always happens. started(activity, type) also now waits by itself and skips the unrelated location starts, so the seen list and the extra waitFor in this file can go, and the ArrayList and List imports go with them.

In SeckillTest I add an @After tearDown that calls MenuTest.closeAll(). openSale builds the sale page through MenuTest.open, and MainActivity is already covered because openMenu uses open. Since closing runs newest first, the sale page is torn down before the menu beneath it. The existing test keeps its check that the settle request's first item is "P302-M", and it now also relies on started waiting for the intent. What I still need to check is that no test in this class calls setup() directly outside open, because such an activity would escape closeAll.